The Robolectric tests each carry their own copy of the same helpers: resetting the EventBus, reading the backend log, and calling the test server directly. These helpers live in RecommendRun, K12 and Ui. The tests should share a single app-level set of these helpers, so that fixes land in one place and the copies stop drifting apart.

Right now SubscribeTest calls RecommendRun.freshEventBus in tearDown. That helper nulls EventBus's static defaultInstance so fragments from earlier activities don't catch a later test's login events. To check the server's total, the test calls RecommendRun.get with RecommendRun.sessionCookie(), which is a hand-rolled HttpURLConnection GET that carries "common_session_id=" plus the session id. Other tests reach the server through K12.server or Ui.server instead, and RecommendRun keeps its own reader for target/backend.log. These are the same jobs done in three places.

I'm moving freshEventBus and a single server(url, form) call onto AppRun, where passing null for the form means a GET. I'm also adding a backendLog() that RecommendRun's logSize and logLine can call. Then I delete RecommendRun's get, post, sessionCookie and log, and point every caller at AppRun. One thing to check is that AppRun.server still sends the app's session cookie. The subscribe list needs the logged-in user, so the assertion that the body contains "\"total\":17" only holds if it does. The same test then flings once more and asserts that no pageNo=3 request shows up in the log.